The alarm acknowledgment screen keeps its context in a static field that always holds the most recently created instance. If more than one instance exists, the alarm list one screen posts can end up built against another screen's context. Each screen should build its alarm list adapter with its own context.

Right now `AlarmAcknowledgment` declares `context` as a private static field, and `onCreate` sets it to the newest instance. The refresh code posts a Runnable to `list` that builds an `AlarmsAcknowledgmentListBuilder` from that static `context`. When two instances overlap, for example one being recreated while the old one is still refreshing, the older screen's adapter is built with the newer activity's context. The static reference probably also keeps the last activity alive after it finishes. Making `context` a plain instance field ties each screen's posted adapter to itself, and the assignment in `onCreate` can stay as it is.

The local `final AlarmAcknowledgment context = this` in the dialog code already shadows the field and refers to the same instance, so only its comment needs to change from "static field" to "field". The field's Javadoc and the comment in the Runnable need the same wording update. A test should create two instances and check that each one's list adapter is built with its own context.